The LoggerPluginTest starts MainActivity instances through Robolectric and usually never shuts them down afterwards. Activities from one test can stay alive into the next and may keep background work or state around. That can make later tests in the suite flaky or slow. Each test should tear down every activity it starts, so tests stay isolated and their order does not matter.

Right now startApp sets the device id, builds MainActivity with the given intent, calls setup(), and returns the controller. Nothing keeps track of it afterwards. Only one test cleans up after itself: it shuts down its running activity with pause().stop().destroy() and then starts a second one. Every other controller stays resumed when the test ends. Whatever those activities leave running can probably bleed into the next test, and the larger timeouts in ScriptRunnerTest suggest the suite is sensitive to that. I'd rather not add teardown calls to every test by hand. Instead, startApp can record each controller in a per-instance list, and an @After method can pause, stop and destroy everything in that list.

The one edge case is the test that already destroys its activity partway through. Destroying that controller a second time in teardown would be wrong. destroy() returns the controller, so I can pass the result straight to started.remove(...), which drops it from the list. The later startApp call adds its own controller, and teardown cleans that one up. A useful check: every test still passes, and running them in any order gives the same results.